Several methods in the order details screen build single-use local variables only to pass them straight into the next call. Examples are the image wrapper in the viewer list, the split array for the banner images, and the clip data when copying text. The goal is to tidy these spots so the code reads more directly, without changing behaviour. The same cleanup applies to similar spots elsewhere, such as reading the order id in the free-apply reason screen.

Each of these places creates a temporary that is used exactly once. transViewImg builds a MultiplexImage from each entry in imgList and then adds it to the list. The response handler splits the comma-separated image string into an array and wraps it with Arrays.asList. doCopy builds a ClipData with the "Label" label and then passes it to setPrimaryClip. None of these temporaries carries a name that explains anything the call doesn't already say, so I'll inline each one. I won't extract helpers, because the expressions are already short and single-purpose.

Behaviour must stay identical. The evaluation order and the arguments don't change. imgList is still the list view of the split array, so the comment about banner positions indexing into imgList still holds, and setBanner still gets that same list. The toast after copying is untouched. I'll apply the same inlining to getIntent().getIntExtra in FreeApplyReasonActivity, keeping init() before fakeData(). No new tests are strictly needed. An existing check that banner and viewer indices line up, and that copy puts the text on the clipboard, should still pass unchanged.